The alarm view screen and the sensor-setting screens have leftover naming that makes the code hard to follow. There are throwaway temporaries like bShow, generic loop variables like jsonObject1, and a local SersoralPos that is built only to be passed on once. The same "sit" slot-parsing loop appears in several screens with inconsistent variable names. We want this cleaned up so the alarm-voice and sensor-loading code reads clearly. Behaviour must not change: the same checkbox state, the same stored preference and the same sensor list.

In the alarm view screen, the checkbox_voice click case reads isChecked() into bShow and then calls setChecked(bShow). getAlarmVoice reads the "AlarmVoiceSet" preference, which defaults to false, into bShow and returns it. The sensor-parsing loop names each element of the "sit" array jsonObject1. It then builds a SersoralPos into a local s that is used only once, for cam.addSersoralPos. None of these temporaries carries meaning, and jsonObject1 says nothing about what the object is.

I'll inline the temporaries. setChecked(isChecked()) is kept as a call exactly as it is, so whatever it does today still happens. getAlarmVoice returns the preference directly. I'll rename the loop object to sensorJson and pass the new SersoralPos straight into addSersoralPos. The argument order (name, cam, 0, audio, scense, enable, id) stays the same. The audio, enable, id, name and scense locals remain because the audio == 1 branch after it still reads audio. Before inlining, cam.arrayList.clear() and cam.audio = 0 must still run ahead of the loop. I'm also not touching the i != 0 && i != 1 slot logic.

The sibling sensor screens get the same kind of rename: slotJson for the slot objects, plus clearer parameter and helper names such as countUnpairedSensors. That keeps the parsing loops consistent across screens. Since this is purely a refactor, a test should show two things. After a sensor load, the camera's sensor list and audio value match what they were before for a given "sit" payload. Toggling checkbox_voice should still trigger loadSensor when cam is non-null.